The hell fruit tree decorator works, but two spots are harder to read than they should be: the one-in-five chance check is a negated comparison, and the facing helper stores its result only to return it. The code should read plainly without changing behavior.

In `m_214187_`, the chance gate is written as `!(random.m_188501_() >= 0.2f)`. You have to undo the negation in your head to see that it simply means "roll below 0.2". I'll state it directly as `< 0.2f`. The two forms differ only for NaN, and a random float roll probably never returns NaN. At exactly 0.2 both forms skip decoration, so the boundary stays the same. In `oriented`, the switch result goes into `newState` and is returned on the next line. Returning the switch expression directly says the same thing with less noise. The SOUTH, EAST and WEST rotations and the default case stay exactly as they are.

This is a pure readability pass, so I'm leaving the noted empty-log-list throw alone. It is a separate concern. A test should confirm that rolls just below, at and above 0.2 decorate or skip as before, and that each direction maps to the same rotation. The same kind of tidy-up goes into the particle lifetime expression, where a redundant int cast is dropped.